The game detail screen's binding does not line up with the new game detail view model. The binding treats the observed game detail as an unclear `e0` type, not the `LiveData<GameDetail>` that the view model exposes. The detail page should bind straight to that live data. Then loaded details and apply-state updates reach the screen.

Right now `GameDetailBinding2` imports `d.t.e0`, and what that type is, is unclear. `onFieldChange` casts the observed object to `e0<GameDetail>`, and `onGameDetailChanged` takes it as that type. The new view model for this screen only hands out `LiveData<GameDetail>` through `getGameDetail()`. It fills that through a `MutableLiveData` after `loadDetail`, and refills it when `onButtonClick` succeeds and reloads. The binding's field-change path needs to accept exactly that type. Otherwise the cast and the import tie the class to something the view model never returns.

I'll drop the `e0` import and retype both the cast in case 0 and the parameter of `onGameDetailChanged` to `LiveData<GameDetail>`. The dirty-flag logic stays the same, including setting bit 1 when the field is `BindingVariables._all`. I could wrap or adapt the live data instead, but that only adds indirection. I still need to check that the class already imports `LiveData` from androidx.lifecycle, and that whatever registers the observer passes the view model's live data. A test should load a detail and confirm the binding marks itself dirty and rebinds.